The ignore-list click handler looks up its strings with raw integer IDs such as 2131951960. Those numbers mean nothing to a reader and break quietly whenever resources are renumbered. The dialog title for the ignore note, the save button label and the unblock confirmation message should be looked up through named resource references. The dialog's behaviour and the text it shows must not change.

In IgnoreClickListener the note dialog hides the footer and info views, then sets its title from fragment.getString(2131951960) and its primary button label from getString(2131952482). The unblock path passes getString(2131952620, username) to com.bumptech.glide.d_2.p0. None of these literals tells you which string is meant, and they stay correct only as long as the generated IDs never shift. I'll import ru.zenvavo.R and replace the three getString arguments with R.string.ignore_note_title, R.string.action_save and R.string.confirm_unblock_user. The username format argument stays exactly as it is.

The same p0 call also takes 2131952619 and 2132017913. I'm leaving those alone for now. The 2131952619 value probably sits next to confirm_unblock_user in the string range, but I'd rather not guess its name or what that parameter expects, and the setVisibility(8) calls already have a comment. Other click listeners and fragments are getting the same treatment in this pass. The risk is binding a name to the wrong ID. A check should confirm that each new R.string constant resolves to the same integer as the literal it replaces, or that the rendered title, button text and confirmation message, with the username substituted, read as before.